The change-security screen, and several sibling fragments, call host, resource and fragment-manager APIs through short, unreadable method names such as d0(), e0().G(...), k0(), l0(...) and S().Y(). Nobody can tell at a glance which activity, fragment manager or string lookup is meant, which makes the screen's flow hard to review or change. I want this fragment to use the standard, self-describing Fragment and FragmentActivity calls, with exactly the same behaviour: same toolbar title, same lock and PIN flows, same saving of the chosen mode, same return to the previous screen. The other fragments get the same treatment.

Right now ChangeSecurityFragment reaches everything through opaque accessors. It takes UserSession from d0() in onAttach and again later. It finds the toolbar through e0().G(R.id.frag_toolBar) and reads its title via k0().getString. It builds the keyguard prompt text with l0(...). When a result comes back it closes itself with d0().S().Y(). The logic is sound, but the names hide what each call touches, so checking the flow means cross-referencing every call.

From how they are used, I read d0() as the host activity (getActivity()) and e0() as the child fragment manager. G is its findFragmentById, k0() is getResources(), l0(id) is getString(id), and S().Y() is the activity's getSupportFragmentManager().popBackStack(). The sibling fragments being converted, such as AdditionalPurchaseFragment, ViewNoteFragment and AdditionalSipFragment, use the same mapping, and AdditionalSipFragment already pairs e0() with findFragmentById. That gives me confidence the mapping is consistent. I am renaming calls, not changing control flow. Every branch stays as it is: the securityMode checks, request codes 99 and 108, the "change_pin" extra, and the RESULT_OK and RESULT_CANCELED handling.

I could wrap these in small helpers on BaseFragment, but that would just swap one layer of indirection for another. Calling the platform APIs directly is what readers expect, and it matches the other files. I keep getActivity() rather than switching to requireActivity() here. That preserves today's nullability behaviour exactly, since d0() was not null-checked either. Changing failure modes is a separate decision.

There are a few edge cases. getActivity() can be null if a result arrives after detach, and the popBackStack call would fail just as the old chain would have. This conversion neither fixes nor worsens that. The toolbar lookup still goes through the child fragment manager, so it still depends on the toolbar being a child fragment. If it is not, the null check skips the title as before. In onAttach, prefs is still reassigned from the host activity after the per-activity branch. The comment there still mentions d0(), which I should probably reword so it does not refer to a name that no longer appears. Other fragments sharing this style need the same pass, and the project still needs a look for any remaining callers.

A test should pin down the behaviour rather than the names. The toolbar gets the App Security title. A secure keyguard launches the confirm-credential intent with request code 99, and an insecure one does nothing and saves nothing. PIN mode starts PinLockActivity with type "change_pin" on code 108. A successful result saves the mode, enables security and pops the back stack, while a cancelled one leaves prefs untouched.